In the popularity screen's data binding, the slot holding the shared user-login view model is called `listAdapter`. Its setter, getter, field, comments and the fragment's call all use that name, yet it holds no adapter. Anyone reading the fragment sees `setListAdapter(shareViewModel)` and is misled about what the screen binds.

The slot should be named for what it holds, as the fragment's `shareViewModel`, and callers should set it by that name. Behaviour must not change: the user's popular value, nickname, avatar and the gap to the popularity king should render and update exactly as now. Other bindings have similarly mismatched parameter and local names that should read clearly too.

Today the popularity binding accepts variable id 11 in `setVariable`, casts it to `UserLoginViewModel` and passes it to `setListAdapter`. That stores it in the `listAdapter` field inherited from the abstract base and raises dirty bit 0x8. In `executeBindings` the field is copied into a local, `getUserLoginInfo()` is read from it, and that LiveData is registered at slot 0. From its value come the popular value, nickname and head. The bit table comment and the 0x29 mask comment also call this bit `listAdapter`. The fragment wires it up with `setListAdapter(shareViewModel)`.

The problem is only the name. The type and every use say this is the shared login view model, and "listAdapter" is unclear at best. Nothing about the data flow is wrong, so the fix is a rename that keeps every flag, mask and registration slot as it is. The setter still ORs in 0x8, the mask stays 0x29, LiveData slot 0 is unchanged, and the `setVariable` branch still tests 11.

I could keep the old member and add a second, aptly named setter that forwards to it, or rename only the fragment's call site. Either leaves the misleading field and getter in the public base class, so readers and callers still meet two names for one thing. I rename everything instead: the bindable field, the abstract setter, the getter, the override, the local in `executeBindings`, the "read …" comments, the bit table, and the base class's doc comment. The fragment then calls `setShareViewModel(shareViewModel)`. I still need to check that nothing else in the project calls `setListAdapter` or `getListAdapter` on this binding, and that the binding-resource id for the renamed layout variable is still 11. If the ids are assigned by name, a rename could shift it, and the literal in `setVariable` would then route the wrong variable.

While I'm here, I tidy parameter names that don't match what they receive. In this binding, `setViewModel` takes a parameter called `Vm`. In the answer binding, `setClickProxy` takes `Click` and `setViewModel` takes `Vm`. In the chat family binding, `setProxy` takes `Click` and `setItem` takes `ShareViewModel`. Each parameter gets named after its setter. In the chat family binding I also rename the field-change handler after the `item` variable it observes. The local `textViewFirstAndroidStringSevenEnd` becomes `moneyText`, and it keeps the "未知" placeholder when the money value is null. None of this touches flags or logic.

Edge cases stay as they are, and I should keep them that way. With no shared view model set, the user-info LiveData stays null and is registered as null. The user info then stays null, so the score string, nickname and head remain null. That clears the score and rank texts and passes null to `setImageSrc`. The gap text still computes from safe-unboxed values. Whether the popularity king index is -1 still picks between bits 0x40 and 0x80 as before.

A test should pin the behaviour the rename must preserve. Calling `setVariable(11, vm)` with a `UserLoginViewModel` should succeed, and the getter should return the same instance. Posting a user info value should update the popular-value text and nickname after pending bindings run. Setting the variable to null should clear those texts. The gap string should still equal the king's popular value minus the user's, prefixed with "比好运王低". A compile of the fragment against the renamed setter confirms no caller was missed.